The water bill item binding looks up its child views with raw integer id literals. A reader can't tell which views those numbers point to, and they go stale whenever resource ids are renumbered. Each lookup should refer to the named resource id it means.

Right now the binding in LayoutWaterBillItemBinding sets `id` to bare integers before each `findChildViewById` call. The surrounding comment says that on failure getResourceName turns them into a readable name. So the numbers only become understandable when a bind actually fails. They also silently break if the generated R values shift between builds. These same three numbers appear in the biller, reminder and category bindings being converted alongside this one. There they correspond to R.id.selected_icon, R.id.tv_subtitle and R.id.place_holder3, so I can map them consistently here: icon, primary text and secondary text.

I keep the `missingId` block structure and lookup order unchanged, so the first missing view is still the one reported. The only change is the id source. A few sibling bindings need a `com.garlazo.R` import added. This file probably needs a look for the same import.

A test should inflate the layout and bind it, confirming the three fields resolve. It should also show that a layout missing tv_subtitle fails with that name.